The account screen no longer builds. It pulls the shared account from an unrelated image-loading library package, it cannot resolve the device flag helper, and the logout analytics call passes its arguments in the wrong order. It should compile, and logout should report its analytics event properly.

Right now AccountFragment imports `account as sharedAccount` from `com.bumptech.glide.load`, which has nothing to do with our account state. The account object lives in `com.ixriro.iflydown`, so I point the alias there and leave the rest of the fragment's uses of `sharedAccount` as they are. The logout block also calls `getUserDeviceFlag()` without importing it. It belongs in `com.ixriro.iflydown.util`, so I import it from there. Last, the call `FirebaseUtils.filebaseAnalytics.logEvent(param, "ifly_account_logout")` has the bundle and the name swapped. FirebaseAnalytics takes the event name first and the Bundle second.

The same swapped call shows up in VideoDetailUrlClickListener, so I fix both the same way. I could route this through a FirebaseUtils helper instead, but that would change how the logout event is built, so I keep the explicit Bundle. The surrounding try/catch still swallows any failure. A test should check that logout logs "ifly_account_logout" with user_flag, login_time and username in the bundle.